The method that works out a foil's first, previous, next and last neighbours in a presentation keeps the flattened foil list in a local variable called `pcfwoet`. That abbreviation is unreadable, and it makes an already dense loop hard to follow. Please give it a descriptive name so the neighbour lookup reads clearly. The behaviour must stay exactly the same, including the empty-list and not-found cases that the comments describe.

The method fetches the flattened list through getPresentationComponentsFlatWithoutEduTypes and fills a FourNumbersContainer. It sets n1 from element 0 and n4 from the last element. It then scans every entry for elementID and sets n2 and n3 from the neighbours of the match, falling back to n1 or n4 at the edges. The only problem is that the local is named `pcfwoet`, an acronym of the getter's name that tells a reader nothing. I'm renaming it to `flatFoils`, because the list holds FoilInfoContainer entries in flattened order. I'm changing nothing else: not the loop bounds, not the casts, not the conditions `i!=0` and `i<size()-1`.

Because this is a pure rename, the edge cases the comments describe stay as they are. An empty list still throws on elementAt(0). A repeated id still takes the neighbours of its last occurrence, since the loop never breaks. A missing id still leaves n2 and n3 at the container defaults. I'm not fixing those here, so the rename stays reviewable on its own. The variable is local, so no other code depends on its name. I should still grep the method for any use of `pcfwoet` I might miss. Existing tests of the neighbour lookup should pass unchanged, covering a first, a middle and a last element.